The question image cache leaks resources. When an image is missing from the database, the select statement is never released. When an image is uploaded, the file stream is never closed, and a missing file wrongly reports success. Repeated loads and uploads can exhaust connections or file handles, so this needs fixing.

In the load path, if `rsb.next()` finds no row, the code logs "not in db" and returns false without calling `context.release(select)`, so the statement stays held. I release it right before that early return. In the upload path, a `FileInputStream` over `cachedFile` is passed to `setBinaryStream` and never closed. The `FileNotFoundException` handler also returns true, which tells the caller the upload worked when it did not.

I could close the stream in the existing finally block, but that means hoisting a nullable variable. A try-with-resources around `setBinaryStream` and `executeUpdate` is tighter, and the outer finally still releases the statement. Closing can throw `IOException`. Failing the whole upload over a close error seems excessive, so I only log it and let the method fall through to its normal return. The missing-file case now returns false. A test should check that a missing file gives false and that the statement is released on both paths.